In the payment channel bottom dialog, if a user picks a channel under one category, then taps another category to browse, and then confirms without picking again, the result is labelled with the category they are currently viewing. It may also be flagged as a bank wrongly. The confirmed label and bank flag should always follow the category that the chosen channel actually belongs to.

At present, confirming builds showName by joining allBankBean.get(parentPos).getPayTypeName() and the chosen channel's name with "-". It sets isBank by checking whether that same entry's id equals "29". But parentPos tracks the category being viewed, not the category of the channel. It probably changes when the user taps another category. mChooseBean keeps the earlier pick, so the pair can drift apart: the channel comes from one category and the label and bank flag from another.

My fix is to save the category index at the moment a channel is chosen. I add an int field, mChoosePos, that starts at 0 and is set to parentPos in the channel click handler, next to mChooseBean. The confirm path then uses mChoosePos instead of parentPos. I could instead reset mChooseBean on every category switch. That would throw away a valid selection, though, and make the user pick again. I still need to check how mChooseBean is set up before any click; if it is preselected from a category other than 0, mChoosePos has to be set there too. A test should choose a channel in a non-"29" category, switch to category "29", confirm, and check that showName uses the first category and isBank is false.